The Compose lambda classes return the Unit result through an unclear `jp.c0_2.a` reference instead of the standard Kotlin unit value. Every such lambda, ExerciseReorderLambda included, should return `kotlin.Unit.INSTANCE`. That makes the code readable and keeps it consistent with callers typed against Kotlin's function interfaces.

ExerciseReorderLambda updates the view model's ordering, writes the new index into both `indexState` and `selectedIndexState`, and scrolls `listState`. Then it returns `c0_2.a`, imported from `jp`. The name is unclear, though its use suggests it plays the role of Kotlin's Unit singleton. The same return appears in many sibling lambdas, such as ListLambda, DialogLambda and StateWriter. Some of them, like QuestStepLambda, already implement `kotlin.jvm.functions.Function2`, so the real `kotlin.Unit` type is on the classpath and nothing stops us using it directly.

Here I only swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. The reorder logic and state writes stay exactly as they are. I would not alias or wrap the old symbol, because that keeps the indirection. Other files still referencing `jp.c0_2` need a search so none are left mixed. A test should invoke the lambda and assert that the result is identical to `Unit.INSTANCE`. It should also check that both index states receive the exercise's position.